ParkCardVo exposes public setters for icCode and icType, plus a getter for icType, that the app probably has no use for. A stored park card's code and type should come only from the data loaded for it, and the test for opening the prepaid pay screen has to keep working once they are gone.

ParkCardVo currently has setIcCode, getIcType and setIcType. I am dropping all three and keeping only getIcCode for icCode. The prepaid-card test, prepaidCardOrderOpensThePayScreenWithThatOrder, builds its card with new ParkCardVo() and those two setters, so it stops compiling once they go. I could bring back a test-only setter or a constructor, but that would put back the same mutability I am removing.

Instead, the test builds the card with GsonUtil.getGson().fromJson from a small JSON string carrying icCode "IC001" and icType 1. Gson fills the fields directly, probably the same way real card data is read. The card is still saved through DataBaseHelper and the prepaid activity is set up as before. What the test must still show is that this saved card with that code and type reaches the pay screen. Any other callers of the removed accessors need a look.